The part picker grid still builds its item spacing with the old helper from the top-level `packs` package. That helper is being retired in favour of the shared spacing decoration in the app's own package. The picker should use the shared decoration and keep the same spacing and edge behaviour, so the old helper can be dropped.

Right now PartPickerFragment imports GridSpacing from the bare `packs` package. It builds one with the column width from getColumnWidth(activity) and edge inclusion turned on, then attaches it to recyclerView after the adapter is set. The replacement is SpacingDecoration under com.solvenix.smoqgames26.packs. It has the same builder shape, but its edge option is spelled includeEdges rather than includeEdge. So the change here is the import plus the builder chain. I keep the spacing value and the true edge flag exactly as they are, so the grid looks the same.

I'm not writing a local decoration or keeping the old class alongside, because the aim is one shared spacing class. Before dropping GridSpacing I still need to check SpacingDecoration's offset math with edges on, in case it treats first and last columns differently. Other screens probably still use GridSpacing and need the same switch. A test should pin down the item offsets for edge and middle columns against the old output.